Opening one's own profile (uid 0) does not work properly. The screen should show the signed-in user's id, and following someone should raise that profile's followees count. Right now the page does not resolve to the signed-in account, and a follow updates the wrong count.

When the uid extra is 0, UserActivity falls back to getUserId() to find the signed-in account. The follow-event handler compares mUid with getUserId() to choose between updating fans_count, on another user's profile, and the followees count, on one's own. Both calls are unqualified. Inside the activity they probably resolve to a member of the activity or its base class rather than the companion's session lookup. The fallback then yields the wrong id, and on one's own profile the comparison never matches, so a follow changes the fans count instead of the followees count.

I'll qualify both calls as Companion.getUserId(). That is narrower than renaming the member, which other code may rely on and still needs a look. The test should load profile(0) and check that it shows user_id_format with the session's userId and a followees_count of "0". After following another signed-in account, that count should read "1". The existing helper's doc comment also needs updating, since it now builds one's own profile too.